On the nearby-ATM screen, tapping "my location" again at the same spot lists every ATM a second time and adds duplicate markers. Also, after the user turns location on from the settings alert and comes back, the map and list stay hidden. Each ATM should appear once, and the selected view should be shown again once a location is available.

The de-duplication compares whole maps with searchList.contains(result.get(i)). Entries already in searchList have gained an "id" key, the marker id that setValues probably writes in. A fresh result from the same query has no "id", so it never equals the stored entry and is appended again. I plan to loop over searchList, copy each entry, remove "id" from the copy and compare that to the new result, leaving the stored maps untouched. I am not using a fixed key such as name or vicinity, because the current rule compares all keys and values and I only want to ignore the one key setValues adds.

For visibility, once a location is found I call setType() before the query is built. This restores whichever of map or list the switch selects. It does not happen on the early return after showSettingsAlert. I still need to check that setType() does not start a second search. Tests should confirm that a second my-location tap leaves NEAR.size() entries and markers, and that after resuming with location enabled rl_map is visible with the ATM markers.